The help screen in GameMainLayer's HelpLayer tracks which help page is currently showing in a field named `tmp`. That name says nothing about its purpose, so anyone reading or changing the page-cycling logic in `menuCallback` has to work out what it means first. Rename it so the code is clear about what it tracks. This is a readability change only, and the help screen should behave exactly as it does now.

HelpLayer keeps an int, `tmp`, that starts at 0. Each call to `menuCallback` checks it. At 0, the layer plays the button sound, raises ground2 to z 5 and increments the counter. At 1, it raises ground3 to z 6 and increments again. At 2, it puts ground1, ground2 and ground3 back at z 3, 2 and 1, resets the counter to 0, plays the sound and calls `layer.switchTo(0)`. So the value is really the index of the help page on screen. The name `tmp` suggests a throwaway scratch variable, which makes a stateful field easy to misread or reuse wrongly. I'm renaming it to `helpPage`.

I'll keep it as a plain int counter and leave the if/else chain alone. I'm not replacing it with an enum or a z-order lookup table, because the goal is clarity without touching behaviour. Every comparison, increment and reset stays exactly as it is. The field is declared inside HelpLayer, so other references are probably confined to this class, but I'll search the project to make sure nothing else reads it. A test should confirm that three presses still go through the pages in order, restore the starting z order and switch to layer 0.